Picking a keypad button style in the unpaid app shows an interstitial first. In one of the listener's branches, what happens after the ad does not match the other branches. All paths should continue the keypad button selection the same way once the ad is done.

When the app is not purchased, each branch of this click listener wraps itself in a callback handler and passes that to `InterstitialManager.showInterstitial`. Two branches pass kind 4. The branch using `MultiCallbackHandler` passes 3. The existing comment even lists "4, 4 and 3" as if that were intended. The handler probably switches on this kind to decide which continuation to run on which listener. With 3, it most likely runs some other screen's continuation, or casts to the wrong listener, so the keypad selection does not finish after the ad.

I want to pass 4 here rather than add a new case 3 to the handler, because 3 looks like a plain wrong constant, not a separate flow. I still need to confirm that `MultiCallbackHandler`'s case 4 actually handles this listener, the same way `MultiCallbackHandler2`'s case does. I'll rewrite the comment so it no longer describes the mismatch as deliberate. The purchased path, which starts the intent and finishes the activity, stays as it is.

A test should keep the app unpaid, tap each branch, and let the interstitial close. It should then check that the expected next screen starts and the activity finishes, with nothing from another listener's flow running.